When the crop screen saves its result to a plain file URI (a file:// path in the app's cache, as the chatbot upload flow uses), the cropped picture never gets written. The upload then fails and the chatbot never receives the server's answer. Saving to file URIs should work just like saving to content URIs.

Today CropImageView always gets its output stream from context.contentResolver.openOutputStream(saveUri). It then calls requireNotNull on the stream and compresses the resized crop into it. The chatbot path hands the crop screen a file-scheme URI for a picture in the cache directory. In the test environment, and probably on some devices, the content resolver does not give back a usable stream for a file URI. So out comes back null, or the write never happens, and the later upload has nothing to send.

I'll check saveUri.scheme. For "file" I'll open a FileOutputStream on saveUri.path, and every other scheme keeps going through the content resolver. That way content:// output stays as it is. I prefer this over copying through a temp file, because it only needs one branch before the existing use block. The null check and the compress check stay in place. A Robolectric test should crop a real JPEG from a file URI, upload it to a local server, and assert that NOTIFI_MSG_UPLOAD_OK carries the server's filepath.